In the country pickers (sign-in country selection, eSIM countries, and the get-new-number country list), each flag sits below the divider that closes its row. It reads as the next country's flag. Each flag should sit at the top of its own row, above that row's closing line, so users don't pick the wrong country.

In the sign-in screen test, the country-picker case waits for the first child of the SelectCountryBinding's recyclerView. It then collects the row's TextViews to find the dial code. Nothing checks where the flag sits relative to the row's delimiter. The complaint is that the flag lands under the line that ends its row, so it visually belongs to the row below. The fix probably lives in the row layouts. This test should pin the geometry: in the first laid-out row, ivFlag's bottom must be at or above the delimiter's top. Using <= allows the flag to touch the line.

I'm checking vertical bounds rather than child order or constraints, because bounds are what the user sees, whatever the layout mechanism. The same check goes into the eSIM countries test (ivFlag against delimiter, which also needs the assertTrue import there) and the my-number test (iconImage against divider on Canada's row). That way all three pickers are held to it.